Several merchant onboarding screens load images such as the authorization letter, bank card, business license, door photo and interior photo with Glide calls written as `.d()` and `DiskCacheStrategy.a`. These names are unclear and probably do not match the Glide API the project builds against. The calls should use readable, public Glide names while keeping the same behaviour: no load animation and full disk caching.

In this activity, `loadAuthorizationImage` runs only when `authorizationUrl` is not empty. It loads that URL into both `authorizationImg` and `authorizationImg2`. The bank-card block loads `bankData.getCardInfoUrl()` into `bankCardImg` and `bankCardImg2`. Each chain calls `.d()` and then `diskCacheStrategy(DiskCacheStrategy.a)`. I can't tell what those names are meant to be. Other screens already mix in `DiskCacheStrategy.ALL` next to `.d()`, so `.a` probably means ALL. The no-argument call after `load` is probably the option that turns off the crossfade, which is `dontAnimate()`. With those readings I can write the chains with the public names and keep what they do. The emptiness guard and the early return before the bank-card load stay as they are.

I'm fixing every call site, not just some, because a chain I miss would keep failing to resolve. That covers both views in each pair here, plus the store info, merchant info, billing and incoming-merchant activities, and probably more screens that still need a look. A search for `.d()` and `DiskCacheStrategy.a` should find them. A build confirms every chain resolves. On a device, each pair of views should show the same image without a fade. Opening the screen a second time should load the image from the disk cache.